The write-only input adapters in this package, such as OsVersion and its siblings, are built on Apollo's Adapter interface, its JsonReader/JsonWriter, and the obj/nullable/present extension helpers. We want these adapters moved onto the project's own adapter and JSON layer, so they stop depending on those Apollo pieces. The JSON they write must stay exactly the same.

OsVersion implements Apollo's Adapter for getTelemetryApi. Its fromJson throws "Input type used in output position". Its toJson writes the "base" key only when value.diff() is Optional.Present. It then serializes getId through the chained getId.obj().nullable().present() helpers. The same shape repeats in Operation, PerformanceTrace, PlatformErrorReporter, PlatformLocalLogger and PlatformPlatformImpl. So I'm converting them together: each one switches to JsonAdapter and to the json package's JsonReader and JsonWriter. Each getId chain becomes Adapters.present(Adapters.nullable(Adapters.objectAdapter(getId))).

I'm keeping the wrapping order of object, then nullable, then present. That order is what keeps Absent (the key is left out) distinct from Present(null) (an explicit "base": null). Reversing it would change the output. Optional and CustomScalarAdapters still come from Apollo. I'm probably relying on the new JsonAdapter keeping the same fromJson/toJson signatures, and that needs a look.

The unconditional cast to Optional.Present depends on the is-check just before it. A test should cover three cases for diff(): Absent writes no key, Present(null) writes a null, and Present(value) writes the serialized object. The test should also confirm that fromJson still throws.